The shared checked-change listener that several screens' checkboxes route through has fallen behind the classes it calls. It uses the wrong collection-sizing helper, an outdated binding path for the online appointment terms checkbox, old static handler entry points on the onboarding and pharmacy fragments, and an outdated way of copying family member items. As a result it no longer lines up with those screens. It should route each case to the current API again, with the same visible behaviour: terms acceptance, the pharmacy dialog flag, and toggling the family member list's edit mode.

The listener switches on a case number and forwards the checked state to a target. Case 3 ticks a checkbox inside the online appointment binding through checkboxLayout.checkBox. Case 10 calls a static OnBoardingFragment.handleCheckedChange, and case 11 calls a static PharmacyMainFragment.handleCheckedChange. Case 12 rebuilds the family member list: it presizes an ArrayList with CollectionUtilsKt.collectionSizeOrDefault(currentList, 10), then copies each item through FamilyMemberViewItem.withEditMode, keyed on isRemovable. Those names no longer match the current binding layout, fragments or item class, so each call has to be pointed at what exists now.

For onboarding, the fragment already has onTermsCheckedChanged, which keeps stored acceptance, termsChecked and the Continue button in step. I make it non-private and call it directly rather than keep a separate static forwarder, so that sync logic has one entry point. For the pharmacy case the handler only needs to record the checked state, so I call getViewModel().setShowedDialog(checked). I should probably confirm that a view-model setter with that name exists. Case 3 now targets layoutTnc.rbAcceptTerms. Despite the "rb" prefix I keep the CheckBox cast, but the view's actual type still needs a look. Sizing switches to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10.

In case 12 the item copy becomes copyWithRemovableUiAction, and the condition reads deletable in place of isRemovable. The rule stays the same: non-deletable members always get false, and deletable ones follow the view model's isEditMode. Tests should check that toggling in edit mode marks only deletable members, that leaving edit mode clears them, and that onboarding acceptance keeps the Continue button's state matched to the checkbox.